The Koin setup in MyApplication refers to the wallpaper modules by fully qualified names inline. This is noisy, and "viewModelModule" appears twice with different owners, which makes it easy to confuse. The Koin module list should be short and readable, and each module should be clearly distinguishable.

Right now startKoin registers DiModules.viewModelModule next to wallpaper.di.viewModelModule and wallpaper.di.mainApiModule. The last two are written with their full package paths inside the modules call. It works, but it reads poorly. The two viewModelModule names also make it unclear which one is meant wherever that simple name shows up. I want to import the wallpaper ones at the top of the file instead. A plain import of mainApiModule is fine because nothing else in the file uses that name. The wallpaper viewModelModule could clash with the DiModules one if that is ever imported directly, so I import it under an alias, wallpaperViewModelModule.

The registration order and set of modules stay exactly the same: DiModules.viewModelModule, then the wallpaper view model module, then mainApiModule. So Koin behaviour shouldn't change. What a test should pin down is that the app still starts and can resolve the wallpaper view models and API definitions. Other files that reference these modules probably need the same cleanup, and that still needs a look.